The CIMOM API provider doesn't advertise a way to read vital product data (VPD) from a managed CIMOM, so callers can't request it through the registered API. At the same time, the WBEM client library is moving to a new package and must still compile against it.

CIMOMApiProvider registers itself as an IApiProvider with a list of supported API names. That list ends at "cimom.set.sa.status". Because there is no VPD entry, a "cimom.get.vpd" request can't be routed to this provider. I'll append that name to the registration array. The dispatch and handling code that answers the request lives elsewhere in the provider and probably still needs a look, or needs writing, so the name doesn't advertise something that fails.

The other part is mechanical. The project is replacing the javax.wbem classes with the org.sentrysoftware.wbem.javax.wbem packages, so WBEMException and WBEMClient imports here have to follow. Elsewhere, the two-argument CIMObjectPath constructor is replaced with the six-argument form under the new library. Any such constructor use in this file needs the same treatment. A test should check that the registered service properties include the new name and that the old ones are still present.